The library helper functions for metadata (guid lookup, the fully-downloaded check, resolving existing or new library entries, and picking the edition, epub, epub3, text or audio entry) only work when metadata is either combined book metadata or plain book metadata. Now that metadata is no longer limited to those two kinds, these helpers stop compiling or would reject valid items. Any metadata that is not combined should be treated as a single item keyed by its own guid, so the library, download state and format lookups keep working for every kind of metadata.

Every helper here uses an exhaustive `when` on `Metadata` with two branches: `is CombinedBookMetadata`, which fans out to `audiobookMetadata` and `textMetadata`, and `is BookMetadata`, which uses the item's own `guid`. `guids()` returns `listOf(this.guid)` for a single book, `isAnythingFullyDownloaded` looks up the entry for that guid, `existingLibraryEntries` and `libraryEntries` build a one-entry map, and the five format-entry helpers return `libraryEntries[guid]`. The second branch holds only because `Metadata` is, probably, a closed hierarchy with exactly those two subtypes.

That assumption no longer holds. Metadata is being widened so that kinds other than books can flow through the same library code, which means naming `BookMetadata` in each `when` either leaves it non-exhaustive or quietly leaves new kinds out. Nothing in the single-book branches needs anything specific to books: they use `guid`, and `getOrCreateLibraryEntry(metadata)`. So the right shape is for the combined case to stay special and everything else to fall into an `else` branch treated as one item keyed by its own guid.

I could add a branch per new subtype, but that repeats the same line in nine places each time a kind appears, and any branch I forget fails only at compile time in the best case. An `else` treats "not combined" as the one real distinction, which is what the code already means. The price is that `else` reads `guid` off `Metadata` itself, without a smart cast, so `guid` has to be declared on `Metadata`; I need to confirm that, and that `getOrCreateLibraryEntry` accepts a plain `Metadata` rather than only `BookMetadata`. If `Metadata` had been sealed for exhaustiveness elsewhere, those other `when` sites also need checking.

Alongside this, the fully-downloaded check on `BookLibraryEntry` is being turned from a function into a property, so the three call sites in `isAnythingFullyDownloaded` drop the call parentheses. The logic stays the same: a guid with no library entry counts as not downloaded, and for combined metadata either the audio or text entry being fully downloaded is enough.

Edge cases: in `editionLibraryEntry`, `epubLibraryEntry` and `epub3LibraryEntry`, combined metadata still returns null unless the text half has the matching format, while the non-combined branch returns the entry regardless of format, exactly as the book branch did. That was already true for books; for new kinds it means a non-book item will report an "epub entry" if it has any entry at all, which callers probably guard elsewhere, but it is worth a look. `existingLibraryEntries` still yields an empty map when the library is null or the guid has no entry.

Tests should cover a non-combined, non-book metadata item: `guids()` returns just its guid, `libraryEntries` creates exactly one entry under that guid, `existingLibraryEntries` finds it once it exists and is empty otherwise, `isAnythingFullyDownloaded` is false with no entry and follows the entry's state when present, and `textLibraryEntry` and `audioLibraryEntry` both resolve to that single entry. Combined metadata should keep its current behaviour, including the format-gated null returns.